Event tracking calls go through a tracker class that is imported from two different packages, `analytics` in some files and `manager` in others. Each call site also picks between `onEvent` and `onEventValue` with differing argument shapes. I want every screen and manager to log events through one analytics entry point. Each event should keep firing with the same id and value as today, so the reports do not change.

In this activity the tracker is imported from `com.evrodor.module.base.analytics`, while screens like `BabyRecipeActivity` and `AddMatchBabyActivity` import it from `com.evrodor.module.base.manager`. `JLQManager` and `PointsManager` sit in the manager package and call it with no import at all. `onBackPressed` fires a plain `onEvent("")`. The scan result handler fires `onEventValue("", n)` with 3 when `type == -3` (manual code input), 2 when `type == -2` (unrecognised scan) and 1 otherwise. Other files pass a string value through a two-argument `onEvent`. I am moving everything onto a single `Analytics` class in the analytics package. It has `onEvent(id)` for bare events and `trackEventWithValue(id, value)` for events that carry data. That makes "has a value" a separate method rather than an overload of `onEvent`. It also needs both an int and a String form, since this file passes ints and `BabyRecipeActivity` passes names and ids as strings.

The empty event ids here stay exactly as they are. The numeric values must map to the same branches, because only the call is renamed. Files in the manager package now need an explicit import, since they will no longer resolve the tracker by package. Whether the old tracker can be retired, and whether any caller is left, still needs a check across the project. A test should check that each branch of the scan result emits the expected id and value. It should also check that the int and String overloads both reach the underlying reporter unchanged.